When the user is not signed in and calendar permission is granted, running the sign-in reminder check again wipes out the "log in to withdraw" reminder already set in the calendar, even when it is still due. Reminders that are still to come should stay. Only lapsed ones should be cleared. If a pending reminder exists, the app should be told about it, not shown the permission toast again, so users keep the alert they were promised.

Right now `CalendarHelper.prepareReminder` makes sure the app's calendar exists and then deletes every event in that calendar with the given title. The intent was to clear old events before a fresh set goes in. But it cannot tell a reminder that already fired from one still scheduled for later, so each check throws away the pending first reminder. After that, `hasReminder` has nothing to find for that title. I'll narrow the delete to events whose `Events.DTEND` is at or before the current time. That keeps the existing "clear before re-adding" flow and drops only the lapsed rows. I'd rather do this than add a separate cleanup pass or skip `prepareReminder` when something is pending, since both of those spread the same rule across more places.

The boundary is `<=`, so an event ending exactly now counts as lapsed. Events with no `DTEND` would not match the comparison and would survive. That is probably fine for the single events `insertReminder` creates, but it is worth keeping in mind. The `SignRemindCalendarUtil` path also needs a look. For the not-signed-in case it probably has to check `hasReminder` after preparing, and post a `SignCalendarRemindEvent` with `isRemind` false when a reminder is pending, instead of toasting.

The test should first run the check with nothing in the calendar and confirm the toast appears with no event posted. Then it inserts one lapsed and one future first reminder and checks again. It should expect exactly one event with `isRemind` false, a single row left in `Events`, and `hasReminder` still true for that title.